On the password recovery screen, one press of hardware Enter in the answer field submits the answer twice, so a correct answer opens the change-password screen twice. One press of Back fires twice too, so it can close more than one screen. One press should do one thing.

The editor action listener calls checkAnswer for the custom track action, IME_NULL and IME_ACTION_DONE. Hardware Enter reaches it as IME_NULL with a KeyEvent, once for key-down and once for key-up, so checkAnswer runs twice. The key listener calls closeScreen on every KEYCODE_BACK event, so Back also acts twice. I'll keep returning true for both phases so neither leaks to other handlers, but act on only one of them. Enter submits on ACTION_DOWN. The done key and the track action come with a null event, so a null event must still submit. Back closes on ACTION_UP, the usual moment for Back, and the onKey event is not null.

A test should open the recovery screen twice with a double tap on forgot-password. Then it sends Back down and up and checks that the back stack count drops to one. It should also send Enter down and up with the right answer and check that exactly one ChangePasswordActivity is started.